The confirmation shown after a user claims a coupon from the market product details screen should change from "领取成功，已放入我的收藏" to "领取成功,可在我的收藏中查看". The new wording tells the user they can view the claimed coupon under My Favourites. The tests that check this dialog text need to follow.

Today the product-details test and the privilege activity group test both expect the old dialog message after clicking product_image_order. Once the app text changes, both assertions have to expect the new string exactly. That includes the ASCII comma in place of the full-width one, because the message is compared with assertEquals on getMessage(). The app-side string resource and any other place that shows this text probably need a look too, so the wording stays the same everywhere.

In the details test I also want the fake server's data to hold stock for product "13", so the claim goes down the success path. The test can put 100 into the "couponStock" object of Host.server.data right before clicking. It probably depends on how the fake server checks stock, which I should confirm. After that, the test should still check that an order with productId "13" is recorded, so the success message is tied to an order that really exists.